A hotel order that is still waiting for payment shows "待支付" and a "去支付" button on its detail screen, but tapping the button does not lead to a working pay screen. The unpaid order needs one. It should show the remaining payment time, counting down from about 29 minutes, and the amount. It should show the hotel, room and breakfast on one line. It needs a "明细" sheet listing the guests, the contact's phone and the total, which can be closed again. Its own "去支付" should start the prepay request for a hotel order and hand it to WeChat. Without this, booked hotels cannot be paid in the app.

Today the hotel order detail screen, JourneyHotelDetailFragment opened with type 40 and the order id, loads a booked order and shows "待支付" for one that is unpaid. Its "去支付" either does nothing useful or does not reach a pay screen fit for hotel orders. That screen would need to know the hotel's price, room and guests. It would also need to call order/payPretreatmentOrder with goodsType=40 so the backend treats the payment as a hotel payment.

I plan to have "去支付" start a pay activity carrying what it needs: at least the order number, probably with the estimated price or enough to fetch it. The pay screen shows "剩余支付时间" with a countdown. A freshly created order should read something starting with "29分", which probably means a 30-minute window counted from creation. It shows the amount, here 480, and a summary line of hotel name, room name and breakfast joined by " | ". This order carries no breakfast information, so that part should read "无早". "明细" opens a sheet with "入住人" and the customers, "联系电话" with the contact phone, and "合计 ￥" with the total. "关闭" dismisses the sheet. Reusing the pay screen other order types already use seems better than building a new one, as long as the hotel-specific summary and detail can be fed to it. Whether that screen exists in a reusable form still needs a look.

For edge cases: the countdown must not go negative for an old order, and the room count and night count should feed the total consistently. The detail list has to cope with several customers. The breakfast label needs a fallback when the rate plan gives nothing.

The pay flow ends by handing the prepay result to WeChat. WeChat is not installed under Robolectric, so the result the test can check is that PayFinishActivity is the next activity started. The test creates the order through the travel gateway with the listed fields, opens the detail screen, and walks through the pay screen and the sheet. It then checks the backend log for a payPretreatmentOrder request carrying goodsType=40. It calls Session.forgetStarted before paying, so the started activity it inspects after paying is the one launched by payment.